The dialog helper calls, such as the short `show` and `dismiss` methods on `DialogHelper`, no longer match the helper's API as it is being reworked across the app. The game list screen's rating and filter dialogs need to keep opening and closing correctly, consistent with every other screen that uses the helper.

GameListActivity goes through DialogHelper in three places. onDestroy and showRateDialog each call `dismiss(ratingDialog)`, the second one so that any old rating dialog is closed before a new one is created. The filter dialog, built with multi-choice items and set to cancel on an outside touch, is shown with `show(this, filterDialog)`. The helper is moving to the more explicit names `dismissDialog` and `showDialog`. BadgeShareController, BadgeBrowser and GameInfo are getting the same renames, so this file has to follow or it will not compile.

I am keeping it a straight rename. Adding local wrappers or keeping old aliases would leave two names for the same thing. I assume the renamed methods behave like the old ones, including tolerating a null ratingDialog the first time the rate dialog is shown, but that still needs a look in the helper. A test should confirm that showing the rate dialog twice leaves only one dialog open, and that onDestroy with no dialog does not throw.